The length converter screen's fragment is written against single-letter method names such as a, g, k and l. It is unclear what these mean, and the overloaded a variants are easy to mix up. The class should read as an ordinary Android fragment, using the standard lifecycle and accessor names, so that maintainers can follow and extend it. The behaviour of the screen should stay exactly as it is.

Right now `LengthFrag` does its work through opaque names. `newInstance` passes the args bundle to `g(args)`. Three overloads of `a` carry the whole lifecycle: one takes the inflater, container and bundle and inflates `frag_length`, one takes only a bundle and just calls super, and one takes a view and a bundle and wires up `contentView`. `k()` supplies the host activity whose `toolbar_title` is set to "Length". `l()` supplies the resources used to read `unit_length1` and `unit_length2`. Telling the three `a` overloads apart by parameter list alone is a reading hazard. I'm mapping each to the standard fragment name that its signature and use imply: `setArguments`, `onCreateView`, `onCreate`, `onViewCreated`, `getActivity` and `getResources`. I'm keeping every body unchanged, including the unit defaults, the factor table and the `bindViews` call.

The same pattern repeats in the speed, timing, weight and volume fragments. They should get the identical renaming so the converters stay consistent. `TempFrag` uses `k()` for its dialog builders and has a comment pointing at `a(View, Bundle)`, so both need updating too. I still need to check that `BaseConvertFrag` and `BaseFragment` resolve these overrides under the new names. If the parent classes don't declare them, the `@Override` annotations won't compile. A test should confirm three things: `newInstance` yields a fragment whose arguments are set, the toolbar title reads "Length" after the view is created, and both spinners are populated from the two length unit arrays.